In the partial-delivery package list, tapping a package row does not toggle it. A package with nothing delivered stays undelivered, and a partially or fully delivered package is pushed to fully delivered, so a driver can never undo a delivery from this screen. The tap should flip the package: an undelivered package becomes fully delivered, and a partially or fully delivered one becomes not delivered. The adapter must also work with the package delivered-state values the datamodel now exposes, so that the screen builds and behaves correctly again.

Today the row click handler gets the tapped position through `parentView.J(view)`, which is an unclear name. It then switches on `computeDeliveredState()` using `NONE`, `PARTIAL` and `ALL`. The counter code elsewhere compares against `Package.DeliveredState.NOT_DELIVERED`, so those old case labels probably no longer match the enum at all. The logic is also inverted. For `NONE` it calls `setDelivered(false)`, which does nothing to an undelivered package. For `PARTIAL` and `ALL` it calls `setDelivered(true)`, so a fully delivered package can never be cleared. I want a real toggle: `NOT_DELIVERED` calls `setDelivered(true)`, and both `PARTIALLY_DELIVERED` and `FULLY_DELIVERED` call `setDelivered(false)`. I treat partial as "clear" rather than "complete" so that a second tap always has an obvious result: anything touched gets reset.

I also rename the cases in the bind switch. The activated and selected flags per state stay as they are. The comment above that switch still uses the old names and deserves a touch-up. For the position I use the public `getChildAdapterPosition`, in both the row listener and the chevron listener. The same `J` call sits in the sibling adapters, so they get the same treatment. One edge case still needs a look: `getChildAdapterPosition` can return no position while an update is pending. `packages.get` would then fail, and the code relies on the list still matching the rows on screen.

Tests should pin down three things. A tap on a not-delivered package marks every item delivered. A tap on a partially or fully delivered package marks every item not delivered. After the tap, the row's activated and selected flags match the recomputed state for all three values.